The boundary dialog's click bindings depend on a parameter-casting helper on ButterKnife's `Finder` that the library version we build against probably does not provide. That likely breaks the build of the dialog's binding class. The seven day-of-week toggle buttons call `onDaysStart`, and the active switch calls `onActiveClick`. Both should compile and work with the ButterKnife version in use, and each handler should still receive the clicked widget as its proper type. Without this, the dialog cannot be built or used to set which days and whether a boundary is active.

`BoundaryDialog$$ViewInjector` looks up each control by id: the `bBODialog…` day buttons, the save-geofence button and the active switch. It attaches a listener whose `doClick(View p0)` forwards to a handler on the dialog. For the day buttons and the switch, the handler takes a typed parameter, so the view is passed through `finder.castParam(p0, "doClick", 0, "onDaysStart", 0)`, or the `onActiveClick` equivalent, before the call. That helper's only job is to cast the view and give a descriptive error when the type does not match.

The problem is that call itself. The `Finder` we use probably does not offer `castParam`, so every day-button listener and the switch listener depend on a method that is likely unavailable. The other calls here are `findRequiredView` and the field assignments, and those already match the API the rest of the project uses. The new `ChildDetailsActivity$$ViewInjector` relies only on `findRequiredView` and `DebouncingOnClickListener`.

The simplest fix is a plain Java cast: `(ToggleButton) p0` and `(SwitchCompat) p0`. I could try to keep the helper's nicer error message, for example by writing a small cast utility of my own. That adds code for a case that should not happen. The listener is set on the very view returned by `findRequiredView` for that id, so `p0` is always that widget. It is the same object the class already treats as the matching `mMondayButton`-style field. The cast can only fail if the layout puts a different widget type behind one of those ids. In that case the field binding would likely fail too, and an ordinary `ClassCastException` is an acceptable signal. The one thing lost is the method-and-parameter wording in that error, and I accept that.

The handlers do not change. `onDaysStart` still gets the toggled `ToggleButton`, so it can tell which day was pressed. `onActiveClick` still gets the `SwitchCompat`. The handlers for the save button and the other buttons don't take a typed parameter, so they need nothing. Other binding classes in the project still need a look for the same `castParam` pattern, since they would fail in the same way. Any new injector, like the one for `ChildDetailsActivity`, should avoid the helper from the start.

A test should first confirm the binding class compiles against the current ButterKnife. Then, with the dialog inflated, it should click each of the seven day toggles and check that `onDaysStart` is called once with that same `ToggleButton` instance. It should also click the active switch and check that `onActiveClick` receives the `SwitchCompat`. Since the listeners are debouncing, clicks in the test should be spaced apart so none is dropped.